The splash screen (StartActivity) no longer builds. Its imports and several calls point at classes and members that don't exist under those names any more: the update holder, the update service's connection and handler, the failed-task factory, the init listener's callback, and the binding and UI listener classes. The Java ad-load callback also can't write the activity's ad state directly. Separately, going offline can hit the start button's slide-up animation before it has been loaded. I want the screen to compile and link against the current classes, keeping its behaviour, and to show the start button reliably with or without a network.

StartActivity is Kotlin, but nearly everything it touches sits in Java packages that have moved. It imports TaskLogger from callbacks, the binding and ActivityController from client, and a whole family of listeners and a timer from splash. It also imports FullScreenAd from ads, SnackbarView from snackbar, ColorCompat from compat, and the consent manager from consent. The update-flow types come from update and provider, and the rest from errors, util, contextwrap, base and task. Those classes now live elsewhere under other names: playhelpers.PlayLogger, app.ads.ipc.RequestHolder, the startui package, interstitial.Interstitial, androidx ContextCompat, adsconsent, appupdate, e4.InstanceProvider, R0.AppComponent, installerrors, tasks.TaskFactory, h.BaseActivity and taskcompletion.CallbackHolder. Other screens like HomeActivity and MediaAdapter are already moving to h.BaseActivity, so the base class question is settled.

I plan to point each import at the real class and alias it back to the name the activity body already uses. That keeps the body readable and limits the edit to the import block, instead of renaming every use across a long activity. The catch is that members are not aliased, so every member whose name differs has to change at its call site. The update holder exposes value, not provider. The update service exposes connector, and its handler is a property, not a method. TaskFactory builds a failed task with forError. The consent-side listener I now import as InitCompleteListener receives onConsentRequested rather than onInitializationComplete. I should check each of these signatures against the Java sources rather than trust the names. I especially want to confirm that the -9 error path still produces a failed PendingTask that the existing addListener chain can take.

The Java side reaches into the activity too. AdLoadCallback assigns startActivity.consentForm and startActivity.adLoaded as plain fields, and it now sets adLoaded to true on success so the Start button can show the held ad. Kotlin properties compile to getters and setters, so these fields need @JvmField. The same goes for navigating and remainingMillis, which the timer and listener classes probably write directly. timerPaused and splashTimer I leave as properties unless a Java caller turns up. There is also a companionValue constant that some Java code probably references as a static on StartActivity. I add it as a const so that reference resolves, but I still need to find the caller and confirm the value it expects.

The animation bug is an ordering problem. In onCreate, slideUp is loaded only after the network branch. The comment on that branch says the start button is shown at once when offline, and that path very likely animates the button with slideUp. That would touch the lateinit before it is assigned and crash. Loading slideUp just before the hasNetwork check fixes it for both branches. The logo and background animations can stay where they are, since they are only used after the branch.

For edge cases, the PlayCore logging still depends on Log.isLoggable, and the missing-connection path still fails with code -9 without posting anything. Inside the synchronized block the listener registry is still reached through appUpdateManager, so I need to check that UpdateManager exposes listenerRegistry and context under those names. Ad initialization still returns early when the controller is already initialized and otherwise sets isInitializing.

A test should open the activity with no network and check that the start button appears with its animation and nothing crashes. It should also deliver a loaded ad through AdLoadCallback and check that consentForm is set and adLoaded is true. And with a missing update-service connection, the update-info task should fail with error -9 and reach the existing failure listener.